The callback interface that LeadListFragment exposes for reporting lead counts is misspelled as "LeadCountListner". Every host activity has to implement and type against the misspelled name, which looks sloppy and is easy to get wrong. It should be spelled correctly everywhere it is used.

Right now LeadListFragment declares a nested interface, LeadCountListner, with one method, onLeadCount(int). In onLoadFinished it checks whether the hosting activity is an instance of that interface and, if so, passes it the cursor's count, or 0 when the cursor is null. The only problem is the spelling of the interface name. Behaviour is fine. I'm renaming it to LeadCountListener and leaving the method name and signature as they are, so implementers only change the type they name.

Because this is a public nested type, every implementer has to follow the rename or the build breaks. LeadListFragmentActivity implements it, and there are probably other references I still need to search for, such as other activities or tests. The instanceof check and the cast both have to use the new name. If one of them kept the old name, the code wouldn't compile at all. Nothing needs a new test. A compile of all modules plus the existing count display working is enough.